The HR formula helper class, and a spot in the formula parser, are cluttered with casts that do nothing. Casts are doubled, such as an array cast applied twice. Explicit type arguments are passed to `toArray`. Date arguments are re-cast before building Joda `DateTime` values. A value in a conditional is cast to `Object`. This noise makes the code harder to read and review, and it draws compiler and IDE warnings. I want these redundant casts and type witnesses gone. Every method must behave exactly as before: same results, same exceptions, same array identity where an array is returned unchanged.

The date comparison helpers each build two Joda `DateTime` values from `date1` and `date2`. Each first casts the argument to `Date`. They then drop milliseconds and, when `checkHourMinSec` is false, compare only the calendar day. The conversion helpers `getBooleanArray`, `getIntArray` and `getDateArray` are worse. They cast the same array twice, as in `(Boolean[])(Boolean[])obj`, at every use, and they call `list.<Boolean>toArray(...)` with a type witness the compiler already infers. None of this changes meaning. It just makes the methods look more involved than they are and sets off redundant-cast warnings.

In the array helpers, removing the duplicate casts and the explicit witnesses is purely textual. A single cast to the same array type is identical at runtime, and `toArray(new Boolean[0])` infers `Boolean` from its argument. The behaviour I must keep is easy to state. A `Boolean[]` input comes back as the same array. A `boolean[]` is boxed element by element. For `String[]`, only "1" or "true" in any case become TRUE. In `getIntArray`, strings that fail `isNumeric` become 0, and an all-digit value beyond int range still makes `parseInt` throw. In `getDateArray`, unparseable strings become null elements. Any other input type returns null.

The `DateTime` constructions need more care than the rest. Joda has no `DateTime(Date)` constructor. A `Date` argument goes to `DateTime(Object)` whether or not it is cast first, so with the cast removed, overload resolution picks the same constructor. The one risk is the declared type of `date1` and `date2`. If they are declared `Date`, the cast is dead weight. If they are declared `Object`, the cast currently throws `ClassCastException` for a non-Date. Without it, Joda's converters might quietly accept something like a `Long` or a `String`. I still need to check the parameter types of these four methods and the equality helper before dropping the cast. I expect they are `Date`, and in that case I can remove the cast and nothing changes.

In the formula parser, the conditional `allInteger ? (Object) Integer.valueOf(...) : sum` also looks redundant, but I want to be sure it is not there to stop numeric promotion. `sum` is probably a `BigDecimal`, given the `intValue()` call and the integer/decimal split. `BigDecimal` cannot be unboxed, so the conditional is a reference conditional rather than a numeric one. The `Integer` therefore reaches `resultMap` as an `Integer`, not widened or converted. I should still confirm the declared type of `sum` before removing the cast. If it were a boxed primitive such as `Double`, the cast would matter.

I prefer this to the other tidy-up the code seems to invite, which is folding the repeated `instanceof`/cast pairs into pattern-matching `instanceof` or shared helpers. That would restructure the methods and might need a newer language level, which is more than a warning cleanup should take on. I am also keeping the comments about millisecond dropping, default time zone handling and the string rules, since they describe behaviour that stays the same.

A test should pin the contract so that a later cleanup cannot change it. `getBooleanArray` on a `Boolean[]` returns the identical instance, boxes a `boolean[]`, and maps "TRUE", "1", "yes", "0" and null correctly. `getIntArray` maps BigDecimals by `intValue`, gives 0 for "-5" and "", and throws `NumberFormatException` for "3000000000". `getDateArray` leaves nulls for bad strings. The date comparisons treat values differing only below one second as equal. The formula result keeps an `Integer` when all values are integral and a `BigDecimal` otherwise.